After the secure password screen is recreated, for example on rotation or after process death, the restored fragment is on screen but the activity no longer drives it. Back handling and switching between password steps silently do nothing. The screen should keep working after recreation just as it does on first launch.

Today onCreate assigns fm from getSupportFragmentManager() only inside the savedInstanceState == null branch. The existing comment admits the consequence: after recreation fm stays null, so the show methods return early. The FragmentManager still restores the fragment into android.R.id.content, but the activity holds no manager and no currentFragment. Navigation and back-press logic that depend on those two fields fail quietly. The action switch must still run only on first creation, because running it again would add a second copy of the fragment.

So I will fetch fm unconditionally. In the recreation branch I will read fm.findFragmentById(android.R.id.content) and assign it to currentFragment only when it is a BackFragment. The instanceof check also covers a null result or an unexpected fragment type without throwing. A test should rotate the screen at each entry action and then check that back and step transitions still act on the restored fragment, with only one fragment attached.